Tapping a voice message that is already playing restarts it from the beginning instead of stopping it, so the user cannot pause a clip by tapping it again. Tapping the playing clip should simply stop it. Tapping it after switching between speaker and earpiece should still play it again on the newly chosen output, and tapping a different clip should stop the current one and start the new one.

Right now the play method in VoicePlayerUtil checks voicePlayer.isPlaying(), and if something is playing it calls stop() and stopVoicePlayAnimation(). It then always goes on to play the local file or start a download, whichever clip was tapped. So a tap on the clip that is already playing restarts it. The shared EaseChatRowVoicePlayer keeps nothing about what it is playing, so there is nothing to compare against. I'll have the player record the message id and the speaker choice when play() starts, and clear the id in stop(). I'll expose both through getCurrentPlayingId() and isSpeakerPlaying().

In the util I read both values before calling stop(), because stop() clears the id. I return early only when msgId matches and the stored speaker flag equals the current setting. I compute that setting the same way play() does: speaker when getSettingsProvider() is null, otherwise isSpeakerOpened(). If the output was switched mid-playback, the clip plays again on the new route, which is why a plain id comparison is not enough. The animation is still stopped in every case. A test should pin four cases: tapping the same clip stops it, tapping it after changing the output replays it, tapping a different clip plays that clip, and tapping when nothing is playing plays normally.